When someone imports a notice font on purpose (body or title), exported notices still render with the font from the resource pack whenever one is installed. The user's explicitly chosen font should win over the pack's copy, and the bundled asset should stay the last fallback.

Right now `typeface` requires the font to be available. It then checks `resources.imported(assetPath)` first, meaning the pack-installed file, and only falls back to `file(context)` when that is null. `resourceStatus` probably migrates the bundled fonts into the resource store, so the pack path almost always exists. That means a font the user imports through importNoticeFont is effectively never used. The ordering is the whole bug. I'll swap it: first the per-font file, taken only when `isFile` and `length() > 0L`, so missing or empty files are skipped; then the resource pack copy; then `createFromAsset`. The `require` guard stays as it is. I don't need to touch the import path itself, only the precedence, and the comment should say which source wins.

A test should call resourceStatus first so that the pack copy is present. It should then import a body font whose glyph widths differ from the bundled asset and check that `NoticeFont.BODY.typeface` measures like the imported file.